The compose content lambda file no longer builds. It still imports types and calls members that the project does not declare: the campus map state, mode and view model, the filter row and text content types, the growth and TeldaLor UI helpers, the app and panel lambda holders, the paid-question chip content and the brownfield context action. Several member names it uses are also wrong. The goal is for the file to compile against the declarations that actually exist, with every screen it draws behaving and looking the same as intended. This matters because the module cannot build until the file compiles.

The file draws several screens: a course row with a rating summary, growth campaign and lottery cards, the campus map toolbar, an address row and a notification summary. It refers to them through names like CampusMapUiState, CampusMapMode, GrowthUi, GrowthLambdas, TeldaLorUi, AppLambdas, PanelLambdas and ContextAction. None of these resolve. The campus map screen's state really lives in the management UI package as ManagementUiState, driven by CampusManagementViewModel, and its modes are the Screen enum. That state has no mode or isRefreshing. The matching fields are page and busy. The growth helpers live in app.growth.ui as ThemeTokens and CampusScreens. The muted TeldaLor colour is a top-level slateColor, and the badges are top-level composables, VerificationStatusBadge and ScoreBadge.

I could rename every use site to the real type names. Instead I will repoint the imports with aliases that keep the local names (CampusMapUiState, GrowthUi, TextContent and so on). That keeps the long composable bodies nearly untouched, which lowers the risk of disturbing the composer group keys and the argument lists. Both AppLambdas and PanelLambdas become aliases for ComposableLambdas. ContextAction maps to AppActionRunner, and PaidQuestionChipContent maps to PaidQuestionInfo. Where the real API has a different member name, I change the member at the call site. That covers noteColor to mutedTextColor, promotionActionLabel to tokenSpec35, primaryButton to actionButton and renderNotificationSummary to NotificationSummary. The TeldaLor calls become the top-level slateColor import and fully qualified badge calls, because TeldaLorUi does not exist as an object. The address opener becomes app.campus.CampusNewsDraft with the same context, location, address and 19 arguments.

I need to check a few details. actionButton takes a different callback type than () -> Unit, so the remembered UiAction(22, actions, lottery) must really be a vm.a_2 before I cast onEnter to it. Screen must have a CreateMapDraft entry. The members used through each ComposableLambdas alias must all exist on that one object. mutedTextColor must be the same kind of colour value that noteColor was, so the q8.b argument types still match.

The logic must stay exactly as it is. The refresh button is composed only when the state is not editing and the page is not CreateMapDraft, and it is enabled only when the state is not busy. uiState.value is still read separately for each check. The lottery card still shows the no-win note only when allowNoWin is true. Organizer and official-rules text still appear only when present. A null aggregate still shows "0 条" while the score badge gets a null average. I am changing references only, not conditions.

Other code is moving to the same real types. The coroutine task's workbench constructor will take CampusManagementViewModel, a ManagementUiState transform and a Screen. The management view model gains navigation entry points such as openDetail, openHome and openBusinessWorkbench, which other callers probably use. Any remaining references to the old campus map or growth names elsewhere in the module will probably need the same treatment, and I should look for them.

The first check is that the module compiles. Beyond that, UI tests should fix the behaviour in place. The refresh action should be absent while editing or on the CreateMapDraft page, and disabled while busy. The lottery note should appear only when allowNoWin is true. A course with no aggregate should show "0 条". Tapping "免费参与" should still trigger the lottery enter action.